The trace drawing code refers to libGDX through short, unclear names: a batch type called a_2, a colour factory a(...), and several no-argument a() calls on the batch, shape renderer and shader. Nobody can tell from reading it which call ends a batch, which sets a colour and which binds a shader, and it probably does not compile against the standard libGDX API. It should use the real libGDX names with the same behaviour, so the drawing sequence can be read and maintained.

TraceDrawEntity overrides draw on a batch type named a_2. It ends the sprite batch so the shape renderer and shader can draw, then gets a filled ShapeRenderer from mWorld.beginShapeRenderer and sets its colour. It draws the archived paths and, outside redraw mode, the current one. Then it ends the shape renderer, binds the shader when mIsMeshEnabled is set, and calls batch.begin(). The default colour comes from Color.a("442518"). Every one of those a() calls is ambiguous, and the comment about ending the batch is one hint about what batch.a() does. The matching begin() call strongly suggests the first a() is end(). The shape renderer's a(color) is setColor, its closing a() is end(), and on ShaderProgram the a() before the batch restarts is bind().

I'll map each call to its standard libGDX equivalent: Batch, Color.valueOf, batch.end(), shape.setColor, shape.end(), shader.bind(). Adding wrappers or comments around the short names would leave the code tied to identifiers nobody can check. Because the draw signature changes to draw(Batch), the Entity base class has to take Batch too, along with beginShapeRenderer and anything else that still uses a_2. The order end, shapes, end, bind, begin must stay exactly the same. A useful test checks that after draw the batch is drawing again and the shape renderer is closed, and that the default colour equals Color.valueOf("442518").